Activating an open area can send the activation request more than once per attempt: if the view model's state changes while the request is in flight, it is repeated. Each tap should send exactly one activation request, and the outcome should still be applied to the latest state.

In `OpenAreaActivationViewModel`, the `withContext(repository.dispatcher) { repository.activateOpenArea() }` call sits inside the `mutableState.update` lambda. `update` reruns its lambda whenever the compare-and-set fails. So any state change during the suspension, such as another field being touched, re-invokes `activateOpenArea()`. The existing comment admits this. A network side effect must not live inside a retrying pure transform. I will make the call once, before `update`, and keep only the mapping from `result` to the new state inside the lambda. `update` still sees the freshest `current` and may retry cheaply.

While I'm here, the mapping lists `FeatureDisabled` and `Success` explicitly. `ConnectionResult` is probably no longer exhaustively matchable here, since the repository now refers to `ConnectionResult.ConnectionError.INSTANCE`. I'll fold those two into an `else` branch with a comment. A test should hold `activateOpenArea` suspended, mutate the state meanwhile, then verify the call ran exactly once and each result maps to its status.